The offer presenter passes its failure handler to CrmSuccessObserver under the name onFailure, while other presenters use onError, and the observer's failure parameter is now being unified under a single name. The offer-list, bid and deal-confirmation requests must keep compiling and still report errors.

Right now MyOfferPresenter passes a named onFailure lambda to CrmSuccessObserver in three places: the offer list, addBidPrice and confirmDealPrice. On failure, the list request calls requestFailure(msg), the other two show a toast, and all three hide loading. CarDetailPresenter does the same job with onError, across CrmSuccessObserver, CrmFieldSuccessObserver and ResultBeanObserver. Since the observers' failure callback is being renamed to fieldCallback, every named-argument call site that still uses an old name stops compiling. The fix is to pass the same lambdas under the new name, changing nothing in their bodies.

I could add a deprecated alias to the observers so old names keep working. But two old names already exist, and an alias would keep that drift going, so I would rather update the callers directly. Any other presenter that still passes onFailure or onError probably needs the same edit, and a project-wide search should find them. A test should confirm that a failed bid or deal confirmation still shows the message and hides loading, and that a failed list load still reaches requestFailure.